The ad download and install statistics need to move onto the reworked download utilities, which now live in a different package and report download and install events differently. Today the stat manager is still written against the old package and old callbacks. Also, when a download finishes, the install task it builds gets the APK file path and the package name the wrong way round, so the installer probably can't find the APK and a finished install is never matched to its package. Ad downloads should install normally, and download-start, download-finish and install stats should be reported for the right package.

The stat manager imports its logger, config helper and the whole download toolkit from com.jalnoren.utils. Both queueDownloadTask overloads hand the task to DownloadManager through addTask. Its TaskStatusListener implements onComplete, onStart and onRetry. In onComplete it builds a PackageTask from task.getFilePath() first and task.getPackageName() second, and a comment says outright that the file path goes in as the name and the package name as the path. The reworked TaskQueue opens the installer on new File(task.getPath()) and matches the PACKAGE_ADDED broadcast against task.getPackageName(). With the arguments in that order, the installer would be pointed at a package name instead of an APK file, and the install-complete callback would probably never fire.

The fix is to follow the new API and not shim the old one. I point the imports at com.jalnoren.util and call startDownload instead of addTask. I build the PackageTask with the package name first and the file path second. I probably need to check the PackageTask constructor to confirm that this is its order. Then I match the listener to the new TaskStatusListener. onStart and onRetry are gone and onResume and onFailed take their place. According to the interface, onFailed fires whenever a task has no usable download and is enqueued, the first enqueue included. So reporting the download start there still covers fresh downloads, and reporting it in onResume covers restarted ones. A fresh download should still be counted once. Whether a resume should count as a new start is worth checking with whoever reads these stats. Other callers of the old package or of addTask probably need the same update.

A test should pin down three things. The PackageTask queued on completion must have getPath() equal to the download's getFilePath() and getPackageName() equal to the ad's package. Both enqueue overloads must go through startDownload. And onFailed and onResume must each report the download start for the task's package.